Logging across the app goes through a short, unclear logger name, t.a.a, called with single-letter methods such as b and d. That hides what the calls do and makes them hard to find. Every such call should use the project's named logging library instead, with the same messages.

In DynamicHomeScreenFragment, the shortcut branch works out three indices: tab from realmGet$tab(), header from realmGet$header() and section from realmGet$section(). Each falls back to 0 when its field is null. The branch then logs "Tab: … , Header: … , Card: …" through the fully qualified t.a.a.b call and calls navigator.navigateTo(tab, header, section). Nobody reading that call can tell what b means.

I'll import timber.log.Timber and call Timber.e with the message text unchanged. An import is better than another fully qualified path, and the other classes being converted follow the same pattern: receivers, adapters, presenters, AppUtils, PinnedShortcuts and the Kotlin CreateMeetingActivity.

Only the logging call changes. The index lookups, the null fallbacks, the navigateTo call and the else branch to ShortcutLauncher.openShortcut stay as they are. The message is plain diagnostic text, yet it now goes out at error level. Whether Timber has a tree planted in this build still needs a look, because otherwise nothing is printed. A test should pin down that navigateTo still gets the same tab, header and section values when fields are null or present.